In the MessageDialog builder's create(), the TextView that shows the dialog's message has the generic name "textview", so the method is harder to read. Other places use similarly vague local names. The message view should get a name that says what it holds, with no change in behaviour.

Right now create() builds a new MessageDialog with R.style.CustomDialog. It makes a TextView called textview, gives it the dialog_rectangle background, white text, fixed pixel padding of 80 and 30, and sets the message on it. It adds that view as content with WRAP_CONTENT in both directions, and turns off cancel on touch outside. The only problem is the name. "textview" says what type the variable is, not what it is for. I'm renaming it to messageView, which matches the message field it displays. The same cleanup goes into DialogDismissListener, where the parameter becomes dialog, and into DownloadWorkerThread, where file1 becomes fileDir.

This is a rename only. Every setter call, the layout params, the padding values and setCanceledOnTouchOutside(false) stay exactly as they are. The variable is local to create(), so nothing outside the method refers to it. I'm leaving the comment about raw-pixel padding alone, since it still describes the behaviour correctly. The existing behaviour should still hold, and a check can confirm it: the dialog shows the message text in white on the rectangle background and does not close on an outside touch.